In the enrich-message task, the "ignore HTTP errors" option does not behave as configured. Whether a failed backend call is tolerated depends on the size of the response buffer rather than on the HTTP status the backend returned. As a result, genuine HTTP error responses can still raise exceptions, and unrelated failures can be swallowed, depending on payload length. The option should decide based on the returned status code. Separately, this task's configuration-display code must follow the process-display helper's consolidated naming used by the other tasks and nodes.

Right now `canThrowException` returns the negation of three conditions joined together: `isIgnoreHttpErrors()`, `routeSendProcess.hasError()`, and `HttpUtil.isErrorStatus(routeSendProcess.getBufferSize())`. The last one passes a byte count into a check meant for HTTP status codes. Whether an error gets ignored therefore depends on how big the response happened to be, which has nothing to do with the user's intent. The comment above the method repeats the same mistake, so it misleads readers too. The fix is to pass `getStatusCode()` instead and to correct the comment so it names the status code. I am keeping the three-part conjunction exactly as it is. Exceptions should still be allowed whenever the option is off or the state has no error. If `hasError()` is true but the status is not an error status, as probably happens with a transport failure where no valid status came back, the exception should still propagate. That is the intended narrow scope of "ignore HTTP errors".

The other edit in this file is mechanical. The process-display helper is being unified under one name, `addProcessEntry`, across its callers. Other tasks and nodes currently call it `putProcessEntry` or `addEntry`, and they are moving over at the same time. Here the request and response processing entries switch from `addProcessDisplay` to the unified name, with the same arguments. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down four cases. With ignoreHttpErrors on, an error state, and an error status code, no exception is thrown. With ignoreHttpErrors on, an error state, and a non-error status, an exception is still possible. With ignoreHttpErrors off, the outcome is unchanged. Finally, varying the buffer size must no longer affect the result.